Compose screens pass raw integer literals as colour resource IDs. For example, the car screen's column background uses 2131099689. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The colours should be referenced by their named resources so the code stays correct and self-explanatory.

In CarScreenContent, the outer column's modifier takes its background from td.q_2.b(2131099689, p1). That is a bare integer colour ID, wrapped around a bottom padding of p0.a(). The same literal appears as the background in PolicyListContent, and there it maps to R.color.screen_background. I'll use that same name here, so both screens keep drawing the same colour while the source now says what it is. A literal is tied to one build's ID assignment, and a stale number would resolve to some unrelated colour without any error, which is why a named reference is better than leaving it or adding a comment.

This file probably needs an import of app.qd.norvivex.R, as the sibling files add, unless R already resolves here. Other literals in those files, such as the dialog string IDs in ScreenHelpers, still need a look. A test, or a compile check, should confirm that R.color.screen_background exists and is the resource the background resolves to.